Coil's network fetcher setup in configureCoil no longer matches the current Coil 3 Ktor 2 artifact. That artifact exposes a top-level factory class, not a companion-style factory on KtorNetworkFetcher. Images loaded from plain URIs need to keep using the shared Ktor client, with its error handling and logging.

Right now configureCoil registers the network fetcher for Uri with KtorNetworkFetcher.factory(coilHttpClient), imported from coil3.network.ktor2. That call form looks like the older API. The artifact we depend on provides KtorNetworkFetcherFactory as a constructor-style entry point that takes the HttpClient, so I switch the import and the registration to KtorNetworkFetcherFactory(coilHttpClient). I could write an adapter or drop the custom client and let Coil build its own. But that would lose the behaviour the comment exists to preserve: plain URIs sharing the client's error and logging setup. Registration order in components stays the same, and so do the ImageResource keyer and fetcher.

I should probably grep for other uses of KtorNetworkFetcher.factory elsewhere in the project and update them the same way. A test, or at least a smoke run, should confirm that a Uri load goes through coilHttpClient, for example that its logging fires and its error mapping applies.